The grid helpers in RclViewHelp (initRcLmGrid and the grid variant that wires up a SmartRefreshLayout) store their GridLayoutManager in a variable called linearLayoutManager. One of them even carries a comment apologising that the name is misleading. Anyone reading or changing these helpers may be led to think they build a linear list, not a vertical grid with spanCount columns. The naming should say what the code actually builds, and it should not need the apologetic comment. Behaviour must stay exactly the same.

Both grid helpers create a GridLayoutManager with the view's context and spanCount and set it to VERTICAL. initRcLmGrid then attaches it and the adapter to either a RecyclerView or a MyRecyclerView, depending on the instanceof check. The refreshing variant casts straight to RecyclerView and attaches it there. In both, the local variable is named linearLayoutManager, probably copied from the linear helpers nearby. The name is wrong, and initRcLmGrid has a comment ("Despite the variable name…") that exists only to make up for that.

I'll rename the local to gridLayoutManager in both methods and delete the apologetic comment, since it has nothing left to explain. I considered keeping the name and improving the comment, or pulling the creation into a shared factory. Fixing the comment leaves the confusion in place. A factory is more change than a naming problem calls for. The variable is local, so nothing outside these methods can depend on its name. Public signatures, the orientation, the instanceof branching, the cast and the refresh listener wiring all stay as they are.

This is a pure rename, so behaviour should be identical. If there are tests, they only need to confirm that after either helper runs, the view's layout manager is a GridLayoutManager with the given spanCount and VERTICAL orientation, and the adapter is set. That covers both the RecyclerView and MyRecyclerView paths. The other helpers in the class probably deserve a quick look for the same copy-paste naming.